Visibility across the game worlds is set with bare integers: one code hides an entity and zero shows it. That is easy to misread as a boolean, where one would mean "on". The calls should say plainly whether they hide or show, with no change in behaviour.

In this world, coverSprite is created with setVisibility(1) before the cards are added. A runDelayed callback in buildEnterSteps then calls setVisibility(0) after 0.1 s. The comment above the creation describes the same sequence in numbers. To understand either call, a reader has to know the engine's convention: 1 means hidden and 0 means visible, which is the reverse of a boolean reading. The other worlds use the same raw values. I will switch to the named constants on Entity, INVISIBLE for 1 and VISIBLE for 0. That keeps the exact values the calls already pass. Using setVisible(true/false) instead might have different semantics, so I am not changing which method is called.

The change has to be applied consistently in every world and helper class. Entity must be importable where it is used. WordMovePuzzleBoard needs the import added, and I still need to check the import in this file. The comment here still speaks of visibility 1 and 0, so it is worth rewording to match. Behaviour should be identical: a test should confirm that the cover starts hidden and appears after the 0.1 s delay.